The search dialog library's core types live in a package named `b` with one-letter class names (`b`, `c`, `d`, `e`, `f`, `a_2`). Code that builds a search dialog or implements its item and result callbacks has to import and refer to these opaque names, which makes it hard to read and use. Give the core types descriptive names in a clearly named package.

The row adapter `a_2` is generic over `T extends f`. It keeps the item click listener as `e` and the owning dialog as `ir.mirrajabi.searchdialog.b.b`, and it exposes setters `a(b)` and `a(e)` that take those types. Every caller, such as the fragment that builds a `SimpleSearchDialogCompat` with an anonymous `e<CategoryList>`, has to spell out these one-letter names. The fix is to move the core package from `b` to `core` and give the types meaningful names: `BaseSearchDialogCompat`, `Searchable`, `SearchResultListener`, `FilterResultListener`, `OnPerformFilterListener` and `BaseFilter`. I am keeping the method names (`a`, `d()`, `g()`) unchanged for now. Renaming them as well would widen the change to every implementer and call site, so renaming only the types keeps this a mechanical move with no change in behaviour.

In this adapter only the imports, the type bound, the field types and the two setter parameter types change. The logic stays the same. The fragment's anonymous listener and the dialog and filter classes must be updated in the same change, and any remaining references to the `ir.mirrajabi.searchdialog.b.*` package still need a search, because the old names will no longer exist. The raw `SearchResultListener` field and raw `a_2` return type keep the unchecked behaviour they had before. The key check is that the project compiles and the dialog still filters and delivers clicks as before.